Two test classes each carry their own private copy of the same pull-to-refresh gesture: a finger put down near a list's top, drawn down to the list's middle and lifted. MyLibraryTest calls its copy pullDown and LiveTest calls its copy pull. The copies differ only in how long they idle the main looper afterwards. Because of that, a fix to the gesture has to be made twice, and new tests have no shared way to pull a list. I want one gesture shared by every test that pulls a list to refresh.

In MyLibraryTest, pullDown takes the list's global visible rect and sends the root view a down at its centre ten pixels below the top. It then sends ten moves spaced 16 ms apart, down to the list's vertical middle, and an up at 200 ms. Last, it idles the main looper for a full second because the refresh there starts a second later. The pull in LiveTest sends the same events but only runs idle(), and its caller then idles for a second itself. So the gesture is shared, and only the wait afterwards belongs to each caller.

I am moving the gesture into AppTestBase as a public static pullDown that ends with a plain idle(), which is what LiveTest's copy did. The one-second wait belongs to the screen under test, not to the finger. I could keep MyLibraryTest's version, with the second built in, as the shared one. But then LiveTest's extra idleFor would wait a second longer for no reason, and a later screen with a different delay would have to ask for a parameter.

So the MyLibraryTest caller now idles for one second right after pullDown and before waiting for the "没有更多图片了" toast, keeping the note that the refresh starts a second later. In LiveTest, pull(lives) becomes pullDown(lives), and its existing one-second idle stays. Rect, SystemClock and MotionEvent drop out of both test files' imports. AppTestBase probably needs those imports added, and that needs a check. The existing tests are the check here: the toast test and the newest-replay test should behave the same as they do now.